The wish list presenter subscribes to its Rx streams through calls with unclear one-letter names such as `.d(...)` and `.j { }` where RxJava's `subscribe` is meant. The same pattern runs through other presenters, models and fragments. These names do not read as RxJava and may not compile against the real library. The subscriptions should use the standard RxJava calls, and behavior should stay exactly the same.

In `MainWishListPresenter`, three places attach observers through odd names. `initRxBus` composes `SimpleTransformer` and then calls `.d(JObserver(...))` on the `GoodsCollectionEvent` stream. The remove path calls `.d(JObserver(...))` on `model.removeFromCollection(goods)`. `addToCart` calls `.j { t -> ... }` on `GoodsModel.addToCart(1, sku)`. Going by the argument types, `.d` is the subscribe overload that takes an Observer and `.j` is the one that takes a lambda Consumer. The fix is to call `subscribe` directly in both cases. I won't add a wrapper or an alias extension, because that would keep the confusion alive, and the other files are getting the same direct rename.

The lambdas stay as they are: the `goodsId` dispatch, the null-`goods` pass-through to the model, and the fixed quantity of 1 in `addToCart`. Other files need the same treatment. That includes `.a(...)` to `compose` in `CountryIndexPresenter`, plus the Glide, ARouter and nonce calls. The ambiguous `ToastUtils.a` still needs a look. A test should confirm that the three wish-list flows still fire their callbacks after the rename: the delete, add-to-cart and detail events, the removal of the collected item, and the add-success toast followed by the refresh event.